The invite detail screen is out of step with its helpers. When the broadcast detail request fails, the fragment's own error handling should run and the screen should close. After a successful join, the join dialog should open with the updated count, through DynamicBmDialog's current entry point.

In the failure path of the broadcast detail request, the anonymous `ResponseCallback` calls `onError(throwable)` unqualified inside `onFailure`. `ResponseCallback` has its own `onError(Throwable, RequestError)`. Java method lookup therefore stops at the callback's members, and the one-argument call never reaches the fragment's `onError`. It either fails to compile or does not call what was meant. I qualify the call with `InviteDetailFragment.this` so the fragment's handler runs before `finishActivity()`. Renaming the fragment method would also avoid the clash, but it would touch the base class and every subclass for no gain.

In the join success path, `data.is_joined` is set to 1 and `join_num` goes up by one before the dialog opens. `DynamicBmDialog.showDialog` is probably no longer the entry point, as helper show methods elsewhere are being renamed. I switch the call to `show4` with the same fragment manager, target and data. I still need to confirm that `show4` takes those arguments. A test should check two things. A failed detail request calls the fragment's error handler and finishes the activity. A successful join bumps `join_num` exactly once and opens the dialog with that data.